Loading a game copies each team into a slimmer summary that keeps only id, name, abbreviation and logos. Anything else the mapped team carries is dropped, and the scoreboard header needs that data. For example, it shows each team's score. The loaded scoreboard should keep the full mapped team.

Right now LoadGameLambda runs mapPlayer on response.awayTeam and response.homeTeam and then rebuilds the result as a TeamSummary from id, name, abbrev, logo and logos. So the Scoreboard it builds keeps only those five fields of each team, and everything else mapPlayer produced is lost. The header's UI model reads awayTeam.score and homeTeam.score and converts each team with toDomainTeam, so it probably needs more than the summary offers. That is why I am changing Scoreboard's awayTeam and homeTeam to TeamGeneric.

The simplest fix is to pass mapPlayer's result straight through and drop the TeamSummary import. The alternative is to widen TeamSummary and copy more fields, but that would keep a second copy that can drift, so I am not doing it. This only compiles if mapPlayer already returns TeamGeneric, and I still need to check that. Every other place that constructs or reads Scoreboard teams also has to move off TeamSummary. A test should load a game response and check that the scoreboard's teams keep their score and ids, not only name and logos.